The expert goggles rendered through Curios use a goggle model that is baked once, at client setup. Model layers are loaded later by the resource reload, and loaded again by every reload after that, so the Curios renderer keeps an early model. Each renderer Curios requests should use the model of the latest reload.

Today CuriosCompatClient looks up bakeLayer on the entity model set and calls it once, during client setup. It keeps the resulting ModelPart and hands that single instance to every renderer the supplier constructs. Setup runs before the resource reload that actually loads the model layers. Each later reload replaces them again. The captured part is therefore probably never the one the current layer definitions would produce. The fix is to move the bake into the supplier, so the layer is baked every time Curios asks for a renderer. Caching the part and refreshing it through a reload listener would also work, but it needs more wiring, and baking per request is simple.

With the bake inside the lambda, three failures have to be guarded. An invoke that throws, a bake that returns null, and a constructor that throws all need to return null rather than propagate into the Curios registry. The existing try/catch covers this once the null check moves inside it. The setup-time null return for modelPart goes away. The test should fetch a renderer and check that its model equals a fresh bakeLayer result, then trigger onResourceManagerReload and check that a newly fetched renderer matches the new bake.